A few statements in the Fir class use cast-heavy numeric literals like (float)2, (float)0 and (float)0.1 when setting spray amplitude, checking wind speed and mapping wind speed to speed and amplitude factors. They are noisy and harder to read than they need to be. I want them written as plain literals, with no change in behaviour.

Today each spray's amplitude is set to (float)2, validateTimer compares myWindSpeedMs against (float)0, and the wind-speed setter calls NumberUtil.interpolate with every bound wrapped in a float cast. None of these casts does anything Java would not do anyway. Assigning 2 to a float field widens implicitly. Comparing a float against 0 promotes the int to float, so the != test is the same. 0.1f and 0.2f are the same values as (float)0.1 and (float)0.2. My plan is to drop the casts and use an f suffix only where a fraction needs it.

The one place that needs care is interpolate. Passing int literals 2, 10 and 1 keeps the same result only if the call still resolves to the float overload. I still need to check whether NumberUtil has an int or double overload that could be picked instead. 0.1f is a float argument, though, so an all-int overload cannot match. The mapping of |ms| from 2..10 onto 0.1..1 for speed and 0.2..1 for amplitude should stay exactly as it is. A small test could check that mySpeedFactor and myAmplitudeFactor at the ends and middle of that range are unchanged, and that the stick stays disabled when the wind speed is zero.